The settings screen and several other views set visibility with raw integers, 0 for shown and 8 for hidden. Some places explain this in comments such as "0 is VISIBLE and 8 is GONE", and others do not. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named visibility values so the intent reads directly from the code. The cleanup should cover SetActivity and the other screens that share the pattern. Nothing should change for users: every row, badge and red dot must appear and disappear exactly as it does today.

Across SetActivity, visibility is driven by bare integer literals passed to setVisibility. The id-login red dot gets 0 when hasPasswd is false and 8 otherwise. The bind-phone red dot gets 0 when StringUtils.isEmpty(bindPhone) holds. The debug-only portal and flutter test entries get 0 under ConfigSwitch.isDebug() and 8 otherwise. The new-version icon follows getVersionCode() against getLatestVersionCode(). The privacy row follows the boolean passed to setSwitchChecked, the written-off row follows on/off switch 79, the bind-phone layout follows isBindPhoneEnabled(), and greet_layout and a couple of red dots are always set to 8. The meaning of each branch is only clear if you already know Android's constants. One spot compensates with a comment that spells out the mapping.

The cause is simply the use of numeric literals instead of the named constants. View.VISIBLE is 0 and View.GONE is 8, so swapping each literal for its constant produces identical values at runtime. This is purely a readability change. I want every 0 to become View.VISIBLE and every 8 to become View.GONE, and nothing else to move: conditions, ordering, the early return in the debug branch, and the clickable flags on ll_version all stay as they are.

I could add small helpers, such as a showIf(view, boolean), or Kotlin-style extension calls. But these classes are plain Java with a lot of repetitive structure, and introducing a helper would change the shape of every call site and widen the review. Using the existing framework constants is the smallest edit that removes the magic numbers and matches how the rest of Android code reads. I also need to be careful not to mistype a 4 (INVISIBLE) anywhere, since INVISIBLE keeps layout space and GONE does not. Every hidden case here is 8, so it maps to GONE.

With the constants in place, the comment explaining "Visibility 0 is VISIBLE and 8 is GONE" becomes redundant. I'll trim it to keep only the part about the red dot showing while no password is set. The same applies to the similar explanatory comments in InviteBillActivity, PrivacyActivity and TailLightHeaderFragment, where the behavioral half of each comment stays.

The same pattern exists in GiftDetailDialog, InviteBillActivity, AvatarDecoratorView, PrivacyActivity, TailLightHeaderFragment, EntranceShowView and probably more files. I'll convert them in the same pass so the codebase is consistent. Each file needs android.view.View imported; InviteBillActivity currently lacks that import, so I'll add it there. For SetActivity I should confirm View is already imported, and check every other touched file the same way, or the build breaks.

Since behavior is unchanged, tests should pin down that it really is unchanged. Useful checks include:
- the id-login red dot is visible when hasPasswd is false and gone when true;
- the bind-phone dot is visible for both null and empty bindPhone;
- setSwitchChecked(true) shows the privacy row and false hides it;
- the written-off row tracks switch 79;
- the new-version icon appears only when the installed version code is strictly below the latest.

A compile plus these assertions guard against a missing import or a slipped INVISIBLE.